The signature dialog on the profile edit screen accepts text of any length. It shows and saves whatever is typed, so very long signatures reach the profile display and storage. Signatures should be capped at twenty characters. Longer input should be rejected with a message telling the user it is too long.

Today the input callback in ModifyInfoActivity checks only that the text is non-empty. It then sets meIntroduction and calls UserManager.create(this).updateIntroduction with the raw string. Nothing bounds the length. I am putting the check inside that same callback. Text of twenty characters or fewer is shown and saved as before. Longer text leaves both the label and the stored introduction untouched and calls showMessage with "个性签名长度超过限制". Empty input still does nothing.

The builder might be able to limit input length itself. I am not sure it can, so I keep the explicit check and the error message. I also need to update the comment above the check to match.

A test should cover three cases. Exactly twenty characters is accepted. Twenty-one is rejected, with no call to updateIntroduction. Empty input leaves the introduction unchanged. Note that length() counts UTF-16 units, so some emoji count as two characters.